The audience selection adapter and the contact picker fragment talk to each other through opaque short names: the row count is A07, the removal notice is A04, and the fragment's resources, inflater and context come from A04, A06 and A0o. The same names appear across the shared row adapter base and its other subclasses. Reading or changing the selected-contacts strip means guessing what each call does. The wanted outcome is descriptive names for these members, with behaviour left exactly as it is.

Right now AudienceSelectionAdapter overrides A07 to return selectedContacts.size(). After removing a contact it calls A04(indexOf), which in RecyclerRowAdapter simply forwards to notifyItemRemoved. It also reaches into AudienceSelectionContactPickerFragment for A04() (getResources), A06() (getLayoutInflater) and A0o() (getContext). None of these names say what they do, and A04 means two unrelated things in two classes. That is the whole problem. No behaviour is wrong.

I'm renaming at the declarations: rowCount and notifyRowRemoved on the base class, and pickerResources, pickerInflater and pickerContext on the fragment. I'm not calling getResources and friends straight from the adapter, because the fragment's accessors are the existing seam and keeping them limits the change to names. Because rowCount is abstract in RecyclerRowAdapter and getItemCount delegates to it, every subclass has to move together. That covers GroupMemberAdapter, ContactListAdapter and the fragment's updateSelectedBar, which reads the count to toggle visibility. Any other subclass or caller still needs a look, because one missed override breaks the build. ASa and AUV keep their names for now. The base class comment still lists A04 by its short name and should be updated.

The semantics must not shift. Removal still notifies after list.remove, using the pre-removal index, and only when indexOf > -1. A null context still leaves the description null while still clearing a recycled row. A test should pin that getItemCount equals the selected list size, that removing a present contact fires one removal at its former index, and that removing an absent one fires nothing.